Several copies of the same two helpers are scattered across packages: background/UI-thread runners and the loader for the remote member config. Reward, chips, health-data and Baidu adapter classes each import a different one, under different method names. That makes threading and config fetching hard to reason about, and lets the copies drift apart. Every caller should go through one shared thread helper and one member-config loader, and behaviour should stay the same.

RewardManager imports ThreadUtils from ad.mediation and uses runInBackground to schedule calendar reminders. It also imports MemberInfoLoader from app.ads.member and calls loadRemoteConfig in four places: the withdraw-dialog auto-show check, the reminder scheduling, the newcomer reward path and the wallet-dialog decision. Other classes reach for their own copies. There are ThreadUtils in sdk.common.util and adsdk.support.util, and ChipsManager uses a MemberInfoLoader from lib.base.data.member. The plan is to point all of them at app.ads.mediation.ThreadUtil and client.data.config.MemberInfoLoader. I'm doing a plain import and call swap rather than adding delegating wrappers to each old class, because wrappers would keep the duplicates alive.

The callback bodies do not change, so the consolidated load must keep the old contract, including passing null when no config is available. Three of the call sites rely on null. A null config still shows the withdraw dialog, goes through the no-video tag in the newcomer path, and picks the wallet dialog. I need to confirm that ThreadUtil.execute runs on a worker thread the way runInBackground did. I also need to check the Baidu adapters, which move from post to runOnUiThread. If runOnUiThread runs inline when already on the main thread, the "posted later" ordering their comments describe could change.

Tests should pin down the null-config behaviour at each RewardManager call site. They should also check that calendar reminders are scheduled off the main thread. Once nothing imports the old helpers, they can probably be removed, but that still needs a project-wide check.